On a first start, the sign-in screen can open before the client config has arrived. The social sign-in buttons, including e-mail, then never appear, leaving the onboarding page empty. The providers should show as soon as the config comes in.

Today, handling AuthAction.LoadProviders reads clientConfigRepository.getSignInSystems() once and sends ProviderEvent.SocialOptionProvided straight away. If the config is still loading, that map is probably empty and nothing updates it later. The fragment makes this worse: it only asks for providers when hasExternalProviders() is already true. I want to subscribe to clientConfigRepository.systemsData, observe on the main thread, and send the effect when it emits. Inside the callback I will keep calling getSignInSystems() rather than using the emitted value, so the map is built the same way as before. The subscription goes into disposables so it ends with the view model, and errors go to the logger instead of crashing. Whether systemsData replays its last value, so an already-loaded config still emits at once, is something I still need to check.

The fragment condition must also let onboarding mode through before any providers are known, or the view model never subscribes. I also need to look at whether a second emission adds the buttons twice. In tests, the wait in tapEmail and in publicationRow should allow up to 30 seconds, since providers now arrive only with the config's answer. A test should pin down that the e-mail button appears after the config lands on a fresh start.